The CQC info fragment registers itself with the CQC manager every time its view is created, but unregisters only when the fragment itself is destroyed. Returning from the back stack or recreating the view stacks up duplicate registrations. Each view lifetime should hold exactly one registration.

Right now onViewCreated calls cqcManager.addListener(this), and the only matching removeListener call lives in onDestroy. A fragment can pass through onViewCreated and onDestroyView several times while the instance survives, for example when it goes onto the back stack and comes back. Each new view adds the listener again, but nothing takes it off in between. Depending on how the manager stores listeners, callbacks either fire more than once or keep reaching the fragment while it has no view, where touching view state could crash. The existing comment even admits this asymmetry.

I'll move the removal into a new onDestroyView override that calls removeListener before super.onDestroyView, so add and remove are balanced per view. Registering in onCreate instead would keep callbacks running while there is no view, so tying both ends to the view lifecycle fits better. onDestroy then only calls super. I'll also update the comment. A test should move the fragment through view destroy and recreate and check that only one listener is registered and none remains after onDestroyView.